The journey time-picker click listener calls opaque helpers such as Intrinsics.h, picker.H0() and picker.a1.u. Nobody can tell what they check or return. The listener should use the standard Kotlin null-check helpers and read the hour and minute through MaterialTimePicker's named accessors, so the code is readable and maintainable.

Right now onClick null-checks the captured fragment and picker by calling Intrinsics.h from a runtime package. It then calls fragment.setTime with picker.H0() and picker.a1.u. The comment says setTime receives two values read from the picker. From the call shape those are probably hour and minute, but the names don't say so, and reaching into the field a1.u ties the listener to the picker's internals. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" and "$this_apply" labels. I'll replace the reads with getHour() and getMinute(), which MaterialTimePicker exposes publicly.

The picker stays the captured one, not the clicked view. The same cleanup runs across sibling listeners and data classes, such as the date picker listener and the someday time pickers. Those should use the same Intrinsics calls and getters so the codebase stays consistent. A test should confirm that clicking passes the picker's hour and minute to setTime in that order, and that a null fragment still fails the parameter check.